When saving a new campaign fails (for example because the name is too long for its column), fixing the data and saving again should store the campaign. Today the retry behaves as if the record already exists and nothing gets stored. Failed saves and loads should also always give their connection back.

Right now create() assigns id from Tools.findNextPrimaryKey before the insert runs. Once it is assigned, isNew() is false. If prep.executeUpdate() throws, the catch logs the error and returns false, but id stays set. The caller's next save() therefore runs the UPDATE path against a row that was never inserted, and the data is silently lost. The simplest fix is to reset id to 0 in the catch, so isNew() holds again and the next save() inserts. I prefer that to reordering key allocation, because the audit and the code value rely on the id being set before the insert. I'll update the comment above the key assignment to match.

The same failure paths leak connections. returnConnection is only called after a successful execute, in create, save and both load methods. I'll declare the statement as null before the try and return the connection in a finally. That probably means returnConnection has to tolerate null when getConnection or prepareStatement throws, which I still need to check. The test should fail a save with a 300-character name, then save a valid name and read it back by id.